The user-info screen in UserInfo0MainActivity still calls the old list and adapter APIs. That means the refresh flag on MultiListView, setData/getData on the voucher adapter, the ticket-specific click listener and the ticket page task. Other screens are moving to the shared, renamed adapter and widget API. This screen needs to follow them so the project builds on one consistent API, while its paging and item-click behaviour stays the same.

Right now the activity turns off the list's refresh with `refreshEnabled = false` and fills `VoucherAdapter` through `setData`. It uses `TicketItemClickListener` for row clicks. In `loadNextPage` it starts a `TicketPageTask` with the current offset and `pageSize`. The offset is 0 when `ticketTotal` is negative, and otherwise it is the number of items the adapter already holds, read through `getData()`. The shared list adapter now exposes `getItems`/`setItems`, and other callers such as `CommentSendTask` and `MovieListAdapter` already use those names. The list widgets now use `scrollEnabled` as their switch. So this file has to follow or it stops compiling against the new types.

I'll set `scrollEnabled = false` on `ticketList`, which matches how `gridTimes` is now configured elsewhere. I'll switch the adapter calls to `setItems`/`getItems`, use `OrderItemClickListener` for clicks, and load pages with `MainListLoadTask(this, (byte) 0)`. The byte argument is probably a list-type selector, and 0 presumably means this voucher list. I need to confirm that in the task. The paging logic itself stays as it is: the negative, zero and less-than-total branches and the same `execute(index, pageSize)` arguments. I should also check that `VoucherAdapter` really extends the new base with `getItems`. A test should pin down that the first load starts at offset 0, that later loads start at the current item count, and that `hasMore` becomes false once the count reaches `ticketTotal` or the total is 0.